The `AttrMapper.map` parameter is named `objectSizes`, but it holds one product-count record: colour, size, distribution, owner, price, depot and count. The name was likely copied from the size-parsing loops in `SizeService`, and it misleads anyone reading the mapper. It should get a neutral name, and the mapping behaviour must stay exactly as it is.

Right now `map` reads ColorId, SizeId and DistributionId with `optLong` defaulting to 0. It reads OwnerId through `Utils.optString`. Price and Count use `getDouble` and `getInt`, so a missing key throws. DepotId is assigned only when `has("DepotId")` is true. None of that is wrong. The only issue is the parameter name `objectSizes`, which says the object holds sizes when it actually holds a single count entry. I'll rename it to `obj`. That matches the generic `BaseMapper<ProductCount>` contract better than a more domain-specific name would, since the mapper is simply given whatever object `mapAll` passes in.

This is purely local renaming. The signature only changes in its parameter name, so any `@Override` and callers are unaffected. The comments about the required keys and the conditional DepotId stay because they are still accurate. The same tidy-up makes sense alongside it in `SizeService`, where `objectSizes` is reused for colour, distribution, value and option objects, and the `SizeHanler` typo is probably fixed there too. Tests should confirm that missing Price or Count still throws and that an absent DepotId still isn't overwritten.